The app chooser dialog keeps its list of apps in its arguments in a form that does not survive the dialog's state being saved and restored, for example on rotation or when the app goes to the background. That probably causes a crash or loses the selection. The dialog should keep working and still return the selected app.

Today `newInstance` stores the `ResolveInfo[]` with `putSerializable`, and `getSelectedApp` reads it back with `getSerializable` and a cast to `ResolveInfo[]`. `ResolveInfo` is Parcelable, not Serializable. The array is fine while the Bundle stays in memory. Once the fragment arguments are written to a Parcel, Java serialization of the elements probably fails. The natural fit is to store the array with `putParcelableArray`. A cast of the whole array back to `ResolveInfo[]` is not safe: after unparceling, `getParcelableArray` can hand back a plain `Parcelable[]`, and that cast would throw. So I keep the result as `Parcelable[]` and cast only the element at `selectedIndex` to `ResolveInfo`.

The returned string does not change: the package name, then the `"<><>"` separator, then the rest as before. `DialogApplication` has the same pattern and needs the same fix in `newInstance` and `getActionDetail`. Its comment should also be corrected. Other places that store or read "apps" still need a look. A test should round-trip the arguments through a Parcel and check that `getSelectedApp` returns the expected package and separator.